Scanning a single app does not finish the way it should. When the scan is not cancelled, the action stops right after the cache and cloud passes, so the problems it found are never acted on. When it is cancelled, it carries on. The scan engine's classes are also now published under readable package and type names, and this action still refers to the old, unclear ones, so it no longer builds next to the other scan actions. The wanted outcome: it builds against the current engine API, and an uncancelled scan runs through to the end.

Today the action builds its scanner from a builder type with an unclear name (`a_2.a_3`). It sets the region, the timeouts and a token. It then turns each `PackageInfo` into a populated package info with `populatePkgInfo` and sends the whole list to `cacheCheck`. Each entry of the cache result is read by index and paired with the same index in `pkgInfos`. A score of 8 or more is reported one way, exactly 7 another way, and -1 is queued for `cloudScan`. Problems from the cloud pass are kept only when `isSuccess()` is true. After both passes comes the check `if (!cancelled.get()) return;`.

That check is backwards. A scan that is still live returns early and never reaches the code after it, which is probably the point where `safe` and `problems` are reported and the action finishes. A cancelled scan skips the early return and goes on as if it had completed. So both halves of the behaviour are wrong at once. The fix is to return when `cancelled.get()` is true. I want the cancellation check to stay where it is, after the network work. Moving it earlier would also change when a cancel can stop the cloud call, and that is a separate decision. The `state == 4` return before `cacheCheck` stays as it is.

The other half of the job is the engine's new names. The other scan actions in this change build the scanner with `PackageScanner.Builder`. The region moves to `Region.INTL`. Package infos become `PopulatedPkgInfo`, and `cacheCheck` and `cloudScan` hand back a `ScanResponse` whose entries are `AppScanInfo`. This class has to follow the same mapping. That covers `pkgInfos`, the `mayBeInfos` list, the two response locals and the casts inside both loops. Nothing else about the calls changes. The builder settings, the score thresholds and the arguments passed to `SecurityProblemInfo.createFromAppInfo` all stay the same. I could leave the fully qualified names inline the way `SpiteAppScanAction` does, but imports match how `VirusSecurityScanAction` handles it, and they read better in a class that uses the types many times.

I still need to check that the cast `(AppScanInfo) cacheResult.getList().get(i)` holds. That depends on the new `ScanResponse.getList()` returning those objects, and I'm assuming it does because `VirusSecurityScanAction` imports the same `ScanResponse` and `AppScanInfo` types. The comment about index pairing is still a contract the engine has to keep: `cacheCheck` must return results in the same order and at the same length as its input. If it returns fewer entries, the loop simply runs shorter. If it reorders them, problems get attached to the wrong packages. A cloud failure must still leave the cache-pass problems in place and report an error.

Other places may still import the old types. `ScanCallbacks` subclasses, `SecurityProblemInfo.createFromAppInfo`, and anything else that takes the scan info type all need a look so they accept `AppScanInfo`. I'll also search the project for any remaining references to the old package so nothing is left half-migrated.

A test should pin down the cancellation fix in both directions. An uncancelled scan over one app with a mocked score of 8 or more must reach the finish path with `safe` false and one problem recorded. The same scan with `cancelled` set before the check must return without reporting. It is also worth covering a -1 score that goes to a cloud scan which fails. That case should still keep any problems from the cache pass and should not throw on the casts.